In the network DI module, the unauthenticated and authenticated Retrofit providers each build a Retrofit instance with the same builder chain. Only their OkHttpClient differs. Any change to the Retrofit setup, such as a new converter, has to be made twice and can drift between the two. I want one shared construction, and both provided instances should behave exactly as they do today.

Right now provideUnauthenticatedRetrofit and provideAuthenticatedRetrofit both run Retrofit.Builder with the given baseUrl, the OkHttpClient qualified by their own @Named, and a GsonConverterFactory, then call build. The only real difference between them is which client is injected. The plan is a private function in the NetworkModule object that takes baseUrl and okHttpClient and returns the built Retrofit. Each provider keeps its @Provides, @Singleton and @Named annotations and its qualified parameters, and just delegates to that function. The helper has to be a plain private function with no @Provides, so Dagger never sees it as a binding. It takes its arguments explicitly, so the qualifier on the client stays at the provider boundary.

I also considered a single provider with a qualifier parameter, but Dagger's qualifiers make that awkward, and it would hide which client goes with which Retrofit. Callers and the bindings themselves do not change. A test should check that each named Retrofit still has the expected base URL, the Gson converter, and its matching OkHttpClient.